The map location picker has several faults. Pressing back closes the whole screen even when a panel is open, and it should close the panel first. After a POI tap clears the map, the center marker does not come back. Search results leave no screen marker. Near-user requests can crash when no location is selected yet.

Right now onBackPressed calls super.onBackPressed() before handleBack(). The activity finishes at once, and handleBack's panel closing never gets a chance to matter. I'll drop the super call and rely on handleBack alone. It probably already finishes the activity when no panel is visible, but I need to confirm that, or back will do nothing. In the POI-tap handler, aMap.clear() removes every marker from the map, yet centerMarker still holds the old reference. refreshMarkers likely sees a non-null marker and skips re-adding it. Setting centerMarker to null right after the clear lets it be recreated. The search-result branch has the same problem: it removes, re-adds and clears the poiOverlay but never restores the screen marker, so I'll call addScreenMarker() there.

The near-users request reads selectedLatLng.latitude, and the comment only assumes it has been set. Before a location fix or a camera settle it is null, so I'll return early. The guard goes after params.addParam("num", …), which is harmless because nothing is sent. Tests should cover: back with a panel open keeps the activity alive; back with no panel finishes it; the center marker reappears after a POI tap and after a search; the near-user request with a null selection does not crash.